In BaseWebAppInterface, the methods that take a local copy of the `activity` field name that copy `a`. A one-letter name is hard to read and search for, and it tells a reader nothing about why the copy exists. Please give it a clear, descriptive name in `runOnUiThread` and `downloadFile`. Behaviour must not change: the null and finishing checks, the download request and the fallback that opens the URL all stay as they are.

Two methods, `runOnUiThread` and `downloadFile`, copy the `activity` field into a local `Activity a` and then use only that local. The copy matters because the field can probably be changed or cleared from elsewhere while a JavaScript bridge call is running. Reading it once means the null check and the later uses all see the same object. I am keeping that single read and changing only the name, to `current`, which says the variable holds the activity as it was at the moment of the call. I am not going to inline `activity` at each use: that would read the field several times, and a value cleared between the null check and `getSystemService` or `openUri` would cause a crash.

In `runOnUiThread`, the new name has to appear in the null check, the `isFinishing` check and the call to `runOnUiThread`. In `downloadFile`, it has to appear in the early return together with the `TextUtils.isEmpty(url)` test, in `getSystemService`, in the `AppUtils.openUri` fallback when there is no `DownloadManager`, and in `setDestinationInExternalFilesDir`. If any of these is missed, the code will not compile, so the compiler catches omissions. Nothing outside the file depends on a local variable's name. Behaviour is unchanged, so a test only needs to confirm that existing behaviour still holds: a null activity means no download is attempted, and a finishing activity means the runnable is not posted.